The feature-guide walkthroughs (device list, printer type selection, label screens) are written against a showcase builder whose methods and callback interface have meaningless one-letter names. The builder calls take bare letters and the listener has methods called a and b. Nobody can tell what a call like h(3) or l(-45) does, or which callback means "next" and which means "close", without reading comments or the library source. I want the showcase API to have descriptive names and every guide in the app moved onto them. Each guide must look and behave exactly as it does now.

Each guide step in this fragment builds a FancyShowCaseView through its Builder. The first call, p, takes the step text, the indicator icon, the "next" button label, the close icon and an anonymous listener of type b from the package me.toptas.fancyshowcase.i. Further single-letter calls follow: h with 3 or 5, l with -45 or 45, x(true), k with a dp-converted value on step 3, and f(true) on the last step. Then come focusOn, closeOnTouch(false), focusShape(ROUNDED_RECTANGLE), build and show. On the listener, a(String) chains to the next step and b() sets the skip flag for guide 3. The only clue to this is the comments people have written beside the code.

The code itself works. The problem is that its meaning is hidden. The comments "first callback" and "second callback" show that readers are already working around the names. Anyone adjusting a step's layout has to guess that h is the title gravity, l is the indicator's rotation, x fits system windows, k is a margin and f lets touches reach the focused view. The fix is to give the library's builder methods and listener readable names: guideStep, titleGravity, indicatorRotation, fitSystemWindows, margin and enableTouchOnFocusedView. The listener becomes GuideStepListener in a listener package, with onNext and onClose. Then every caller moves over.

I could add descriptive aliases next to the old letters and leave callers alone. I would rather rename outright, because aliases leave two names for one thing and the letters would keep spreading by copy-paste. A rename is also easy to check. The anonymous listeners carry @Override, so any call site still implementing a or b stops compiling, and so does any leftover call to p or h. The compiler lists every place I miss.

Behaviour must not move at all. I keep each argument exactly as it is: 3 and 5 for gravity, probably the left and right gravity constants; -45 and 45 for rotation; the DensityUtils.dpToPx(activity, 10) margin on step 3; enableTouchOnFocusedView only on step 6. Step 6 shows the "done" label and sets the skip flag from both callbacks. Every other step chains from onNext and sets the flag from onClose. The AppPrefs.isSkipGuide(3) check at the top of each step stays, because a close on an earlier step sets the flag and later steps must notice it. The order of the builder calls also stays, since it probably does not matter but I have no reason to test that.

Beyond this fragment, Label9510Fragment uses the fully qualified old listener name and builder calls on separate lines. SetPrinterTypeActivity imports the old listener and uses x. Both need the same treatment, and the other guide screens do too. After the rename I still need to search the project for any remaining import of me.toptas.fancyshowcase.i or calls to the old letters, including in non-Java sources. Call sites annotate the callback parameter with @Nullable. At least one file takes it from org.jetbrains.annotations, so the renamed onNext signature has to keep accepting that annotation.

A test should fix the contract rather than the names. Invoking onNext on a middle step should lead to the next step being shown. onClose should set skip guide 3, after which no later step appears. On the final step, both callbacks should set the flag. A builder-level check would also help: confirm that titleGravity, indicatorRotation, margin and fitSystemWindows still land in the same fields the old calls filled, so the guides look the same as before.